The country selection screen's binding exposes its four country rows and its text view under generic names: headerSection, bodySection, footerSection, actionSection and titleView. Nothing ties these names to the country each row shows. Anyone wiring up the screen has to work out by hand which section is Germany, Mexico, Nigeria or Turkey. A mix-up still compiles and quietly binds the wrong row. The home screen's included bindings have the same problem. We want the exposed names to say what each view actually is, so that callers reach the right row without guessing.

The abstract ContentBaseBinding declares the public final fields titleView, headerSection, bodySection, footerSection and actionSection, and its constructor takes them in that order. CountrySelectBinding passes bindings[2], [4], [3] and [1] as the four CountryItemBinding arguments. It then works through the four sections in several places: setContainedBinding behind a null check in the constructor, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindingsOn. None of this is wrong at runtime. The trouble is that the names do not match what the slots hold. Mapping the constructor positions, headerSection is the Germany row, bodySection is Mexico, footerSection is Nigeria and actionSection is Turkey. The comment on the base constructor already warns that passing arguments in the wrong position still compiles but binds the wrong section.

The fields are declared on the base class, so a rename has to start there. I will rename the constructor parameters and fields to countryDe, countryMx, countryNg and countryTr, and titleView to closeButton. Then every use in CountrySelectBinding follows. I could leave the old fields and add well-named accessors, or shadow the fields in the subclass. Both would leave two names for one view, and the confusion would stay. A straight rename is clearer, and the compiler will point to every remaining reference.

The mapping is the part that must not slip. Each new name has to land on the same bindings index its old name held: countryDe on bindings[2], countryMx on [4], countryNg on [3], countryTr on [1]. In the subclass I will swap names in place and keep the call order as it is. The constructor will still register Turkey, Germany, Nigeria, then Mexico. The other methods will still go Mexico, Turkey, Nigeria, Germany. Behaviour should not change. The null guards in the constructor and the unguarded calls in the other methods also stay as they are. This change is only about names.

The same issue shows up in HomeBinding, whose included bindings are called toolbarLayout and emptyStateLayout. I will rename them to countrySelectParent and header. That covers the setUser, setFollowState, setMutualCount and setUserLabel calls, the lifecycle, invalidate and execute paths, and the flag-mapping comment. These are public fields, so every other reference in the project to the old names, in fragments, adapters or tests, has to be found and updated. The build will probably catch most of them. Any reflection or string-based lookups would still need a manual look.

A test should build CountrySelectBinding from a known bindings array and assert that countryDe, countryMx, countryNg and countryTr are the objects at indices 2, 4, 3 and 1. That pins the mapping against future reordering. A second check should confirm that setLifecycleOwner and invalidateAll reach all four included bindings.